Tests that build a screen directly, such as the detail, share sheet, settings or in-app browser, skip the splash screen. That leaves app utilities and device, app and screen values uninitialised, so those screens can misbehave. Tests need one easy way to get the state the splash screen normally sets up.

AppRun is the shared Robolectric test helper. It already provides server startup, runUntil, follow and visibleTexts, but nothing reproduces what the splash screen does at launch. In the real app, AppUtils is initialised and its device, app and screen info filled in before any other screen opens. A test that goes straight to MerchantDetailsActivity, ShareActivity or SettingActivity skips all of that, so code reading those values probably finds them empty. I'll add a static helper that calls AppUtils.init with RuntimeEnvironment.getApplication(), then initDeviceInfo, initAppInfo and initScreenInfo, in that order.

I'm calling the AppUtils methods directly rather than launching the splash activity in every test. Launching it would likely pull in timers and navigation the tests don't want. The new share-sheet, web-view and merchant-info tests call it right after AppRun.server(). A test should pin down that a directly built detail screen loads its data and that sharing, dialling and browsing from it work.